The app only runs in English. Users should be able to pick Deutsch in the settings' language dropdown, and the app should then reload in German on both phone and tablet. An existing test uses German as its example of an unoffered language, so it has to stay correct once German is offered.

The test's language-lookup case uses "DE" as the language the app does not offer. It asserts that getPositinoOfLanguageCode("DE") is -1, that getPackageLinkFromLanguageCode("DE") is null, and that getLanguageDialogBehaviorFromLanguageCode("de") is null. Once German is configured as a real language, all three assertions break, even though the code under test behaves correctly. The test's intent still holds, so I only need to swap in another example. I'll use French, keeping the same casing: upper case for the position and package lookups, lower case for the dialog lookup. I still need to confirm that FR appears nowhere in the language configuration, or the test will fail the same way later.

The German support itself needs its own tests. On the phone, choosing "Deutsch" in the spinner should set the current language to "DE" and show "Einstellungen". After that, the home tab should show "Diagnose" and "Behandlung". The tablet layout needs the same check. Because Constants.LANGUAGE_NAME and the behavior data are static, those tests must reset them to "EN" afterwards so later tests start in English.